The device list adapter keeps its visible rows in a field called list, and the rest of the device list code is moving onto shared presenter and adapter names. That adapter should work on the same visible-row collection as its base adapter, so filtering by cloud, local or virtual, checking all, counting checked devices and removing a device all act on the rows the base adapter actually shows. Behaviour must not change. Headers with ids -1 and -2 stay where they are, and removed devices must not come back when a filter is applied again.

Right now DeviceListAdapter holds two collections. allDevices has every row, header rows included. The field list holds whatever the current ListMode shows. Every mode method rebuilds list from allDevices: showAllDevices, filterCloudDevices, filterLocalDevices and filterVirtualDevices. The read methods walk list: getDevices, countCheckedDevices, isAllChecked and the check-all loop. removeDevice drops the device from both collections and then calls notifyDataSetChanged.

The visible rows should sit in the base adapter's data field, which I take to be mDatas in BaseMvpAdapter. Going by the wider move to shared names, that is probably also what the base class uses for getCount and getItem. If this adapter still points at list, it either stops compiling or ends up filtering a collection the view never reads. So I'll send every use of list in this class through mDatas, and update the class doc comment so it names mDatas as the rows shown under the current ListMode. I'd rather not keep a separate local list and copy it into the base field after each filter. That adds a sync step that is easy to forget, and removeDevice would have to update three collections where it now updates two.

The logic itself stays exactly as it is. filterCloudDevices still adds a row when isFromCloud() is true, and in a separate check also adds it when its id is -1 or -2. So a header that reports isFromCloud() true would be added twice. That's behaviour that already exists, and I'm leaving it for now. filterLocalDevices keeps headers only when isFromCloud() is false. filterVirtualDevices keeps only the two headers. countCheckedDevices counts ids greater than 0, not 0 or more, and isAllChecked skips -1 and -2. I'm carrying all of this across unchanged. One thing needs a look: mDatas must be a mutable list that is never null before the first filter runs. Otherwise clear() and add() fail where list used to work. I also want to make sure allDevices and mDatas are never the same object, because if they were, showAllDevices would clear its own source.

Alongside this, the device list fragment's presenter bound and its casts move from DeviceSelectPresenter to DeviceOperationPresenter. The adapter still relies on the presenter being a DeviceListPresenter, so I need to check that the cast still holds under the new bound. Any other code that reached into the adapter's list field directly also needs a look.

A test should cover these cases. Build an adapter with both headers, a few cloud devices and a few local devices. Check that each filter gives the expected rows in the expected order, and that getDevices returns the same rows the base adapter reports. Check that removeDevice followed by showAllDevices does not bring the device back. Check that countCheckedDevices and isAllChecked give the same results as before for mixed checked states.